The chat details screen no longer builds against the header at its top. The activity's callbacks for header taps, course group, collapse, notices, QR code, member search, invite code and adding members use names the header's listener does not declare. Removing a group member, which now runs outside the activity, also cannot refresh the member grid. Both need to work again so the screen compiles and behaves as before.

The activity implements the header's listener with methods such as onHeaderTap, onSetTopic, onOpenCourseGroup, onSetExpanded, onClearHistory, onOpenQRCode, onOpenNotice and onHeaderAddMember. The listener interface in GroupInfoHeaderView declares onHeaderClick, onUpdateInviteCode, onCourseGroupClick, onCollapseChanged, onNoticeClick, onShowQrCode, onSearchMember and onAddButtonClick, so the @Override annotations fail. I rename each method to match and keep its body. The course group method still starts CourseGroupActivity for REQUEST_MEMBER_CHANGE, the QR code method still opens ImGroupQRCodeActivity, and onAddButtonClick still calls onAddMember. I keep the old parameter names on onUpdateInviteCode, since only the signature types matter. onClearHistory becomes onSearchMember, and both bodies are empty, so no behaviour is lost. The interface also declares onEditGroupName, and I still need to check that the activity implements it.

RemoveGroupMemberTask lives in the same package. After the server call succeeds it calls activity.loadMembers(false), so loadMembers has to drop private and become package-private. I keep it off public because nothing outside the package needs it. The task also reads loadingView, loadingText, imGroupName and group, and I need to confirm those are reachable from the package too. A test should check that the activity compiles against the interface, and that a successful removal reloads the grid while a failure shows the toast without reloading.